When a user taps a deep-link button, the click analytics event does not carry the tracking the server configured for that link. Instead the app builds a generic click event that uses the button text as its data, along with the link's placeholders. Analytics therefore cannot tell links apart the way the configuration intends. The click should send the link's own tracking payload, and send nothing when none is configured. The retail promo code button and the photo promo code details also need to take their text styles from the design-system typography the rest of the screen uses.

In DeepLinkItem, the button renders only when both `data.url` and `data.text` are present. Its onClick calls `deeplinkHandler(url)` and then `viewModel.trackIt` with a `TrackClickPartial` built from `data = text` and `data.placeholders`. That click event is synthesized on the client. It ignores whatever tracking the link model already carries, so every deep link reports its visible label rather than the event the backend defined. A label used as an identifier also drifts with copy changes and localisation.

My fix is to pass `data.tracking` straight to `trackIt`. The item is already configured data, and the container widget elsewhere does the same thing by calling `trackIt(dataModel.tracking)` for its own tracking. I could keep the synthesized event as a fallback when `tracking` is null. I'd rather not: a fallback would quietly keep producing label-based events that analytics would then have to filter out. So the null case means no click event. This relies on `trackIt` accepting a nullable argument. The container widget already passes `dataModel.tracking` to it, which suggests it does, but I still need to check that the field on the deep-link model has a compatible type. Once this is in, `TrackClickPartial` is no longer used in this file and its import can go. The ordering stays as it is, with the handler first and tracking second. The comment above it should say that the tracking may be null.

Separately, this file reads text styles from `AppTypography.current` in two places. One is the `when` over `DeepLinkStyle` in RetailPromoCodeButton. The other is the content colour of the TextButton in PhotoPromoCodeDetails. `TextStylesLocal` is already imported and offers the same members: `primaryButton`, `primarySmallButton`, `secondaryButton`, `secondarySmallButton` and `buttonText`. Switching to it brings these buttons into line with the theme tokens the rest of the file uses. After that, `app.ui3.AppTypography` can be dropped. The `else` branch still falls back to the secondary-small style, so an unknown style behaves exactly as before.

A few edge cases matter. A link with no url or no text still renders nothing and tracks nothing. A link with a null `tracking` still navigates but sends no click event. Placeholders are no longer merged into the click here. If the old behaviour depended on that, the configured tracking needs to carry the placeholders itself, which I should confirm with whoever owns the payloads.

For tests, I want a tapped DeepLinkItem to invoke the handler with the url and then call `trackIt` with exactly the model's `tracking` object. When `tracking` is null, the test should show that `trackIt` receives null and that no event is built from the text. A UI check should also confirm that each `DeepLinkStyle` value maps to the matching `TextStylesLocal` style, and that unknown values fall back to secondary-small.